The render method of AppNodeBlock is hard to follow because its local variables have throwaway names: name1, abs1 and builder2 say nothing about what they hold. A reader has to trace each one back to see that it is a truncated app name, a truncated abstract, or the page being rewritten. Please give these locals descriptive names so the method reads clearly. The rendered HTML and the way the ref placeholder is replaced in the page must not change in any way.

render pulls name, abstracts, appid and ref out of appInfo. It cuts name to ten characters plus "..." when it is longer than 10, and cuts abstracts to twenty-five characters plus "..." when it is longer than 25. The results go in name1 and abs1. It then builds the block's HTML in builder, copies pageSource into builder2, finds ref with indexOf, and replaces that span with the block when ref is found. Only the names are the problem. name1 and abs1 look like numbered copies instead of display-length versions, and builder2 sits right beside builder with no hint that one is the block and the other is the whole page.

I'm going with shortName and shortAbstract because they are the truncated display forms, and page because that buffer holds the full page source being edited. I leave builder alone, since it really is the block's markup being built and renaming it adds nothing. I also keep appid, ref and the truncation expressions as they are. Extracting a truncation helper would be tidier, but it goes past a pure rename, and this should stay a change that is obviously behaviour-neutral.

Every use of the three variables is inside render, so nothing outside the method needs to change. The existing edge cases stay exactly as they are: ref missing from the page (start of -1 returns the page unchanged) and strings at or under the limits (returned as-is). A test should pin the output. Feed a name longer than 10, an abstract longer than 25, and a page containing ref once, then check the truncated, HTML-encoded text appears where ref was. Also check that a page without ref comes back unchanged.